On the deposit-to-own-account screen, the Next button can stay hidden after a service response comes back with an error, or when parsing the response fails. The user is then stuck with no way to retry. Whenever a request finishes, the normal Next button should be hidden and the light Next button shown again. A JSON parsing failure should also show the user an error message instead of failing silently.

In the response handler, the branch for a non-success result shows myob.getString("Error") through er.ShowErrorMessage. The JSONException catch only prints the stack trace. Neither path touches btn_next or btn_next_light. That leaves the buttons in whatever state they were in while the request was in flight, so the user may have nothing to tap. The catch also shows no message at all. I'll have both paths hide btn_next and show btn_next_light. The catch will also call er.ShowGenericErrorMessage(this).

The second handler sets serviceId and CustomerId and then calls callGetKYCServicesByServiceId. Since it moves on to another request, the buttons should go back to the same state there before that call. I'm keeping the reset inline in each branch and not moving it to a shared spot, because other branches, like the upgrade-membership error, are left as they are. A test should fake an error response and a malformed JSON body and check that btn_next_light ends up visible, btn_next is gone, and the right error dialog appears.